When reading a product's price fails while opening a puzzle item, the error is silently swallowed. The app then opens the next screen anyway, possibly with incomplete prices. Instead, the user should see a short notice that the price couldn't be read, and the screen should not open.

Right now the price setup in CategoryActivityPuzzles sits in a try block whose catch is empty. If anything in it throws, it is ignored. Execution falls through to setVariationID(0), setModel_id(Constant.CATEGORYDETAIL.id) and the handoff to the next screen. That screen can then get a model whose prices were only partly set, such as a dummy price that was never filled from salePrice. The comment below the block even notes this fall-through. I want the catch to show a short Toast, "Unable to read price !", and return, so nothing after it runs.

The category screens for award, tshirt, mug, teddy, sipper bottle, mouse, bags and socket share the same pattern. They should all get the identical message and early return so they behave the same, and some of their comments need rewording. A test should force the price parsing to throw and confirm two things: the Toast appears and no navigation or model id change happens. A normal price should still open the next screen.